On the goods list, refreshes after the first one are dropped because the list's refresh state is never cleared when a refresh answer arrives. The sort-change path has to force its refresh to work around this. Any refresh, including a sort change, should go through normally once the earlier one has finished.

When the refresh answer arrives in BaseGoodsListRefreshFragment and the goods render, the branch sets isEmptyShown to false, but isRefreshing is never reset there. Later refresh requests are therefore treated as still in flight and dropped. That is why the sort-change handler in GoodsListFragment calls refreshGoodsList with force = true, and its comment blames the state that onSearchGoodList leaves behind. A second misuse sits in resisterBus. It uses isLoadingMore as its once-only guard, so after the first registration isLoadingMore stays true. That probably gets in the way of load-more too.

I would rather fix the cause than keep forcing at each call site. The success branch should clear isRefreshing, which lets the sort handler call a plain refreshGoodsList(true). I still need to check whether dropping the isEmptyShown reset from that branch matters. The bus guard gets its own flag, isBusRegistered, so the subscriptions are still registered only once and isLoadingMore only tracks paging. Other callers that pass force for the same reason probably need a look. A test should check that two refreshes in a row, such as a sort change after the first load, both reach the request. It should also check that load-more works after the bus is registered.